In the add-friend list, a row whose button reads "added" or "applying" sometimes still sends a friend request when tapped. This usually happens after scrolling, when a row that once showed the apply button gets reused for someone already a friend or already pending. Tapping those rows should do nothing, so users cannot send duplicate or meaningless requests.

The adapter's convert callback sets up `add_friend_txt` in three branches based on `item.getIsFriend()`. The "already friend" branch and the "2" (applying) branch only change the text and color. The final branch shows `invite_apply_friend` and probably attaches a click listener that sends the request. Row views are recycled, so a listener attached while the view showed an applicable user stays on the view when it is rebound to a friend or a pending user. Tapping the grey "added" label then fires a stale request.

The simplest fix is to clear the listener in the two non-actionable branches by passing null to `setOnClickListener`. This mirrors how the branches already reset text and color on every bind. I could instead set a listener every time and branch inside it, but clearing keeps the per-state setup explicit. A test should scroll so that an apply row is reused for a friend row and a pending row, then confirm that tapping them sends no request while apply rows still do.